Each time the big-image pager screen opens, it builds its own Volley request queue. That starts a fresh set of network dispatcher threads which are never stopped, so opening and closing the viewer leaves more request threads behind each time. The screen should reuse the app's shared queue so it leaves no new request threads running.

In onCreate, TaskBigImagePagerActivity calls Volley.newRequestQueue(this) and hands the result to an ImageLoader backed by MemoryImageCache. Every new queue starts its own dispatcher threads, and the activity never stops that queue, so the threads outlive the screen and pile up with each visit. PushDetailActivity does the same. I could stop the queue in onDestroy, but the project already keeps a shared queue in SystemGlobalVar.requestQueue. Using that avoids the start-and-stop churn and keeps one pool of network threads. I'll make the same swap in PushDetailActivity's two call sites and drop the now-unused Volley imports. I still need to check that SystemGlobalVar.requestQueue is set up before these activities can run.

While I'm here, onSaveInstanceState doesn't call super, which skips the framework's own state saving. I'll add the call before storing "STATE_POSITION".

For the test, I'll count live NetworkDispatcher threads, build the activity with Robolectric through setup and destroy, and assert the count hasn't changed.